On the open trades screen, the buttons on a row (close, chart, modify and the selection checkbox) can act on the wrong deal. If a new deal arrives while the list is showing, for example one opened from another device, it appears at the top and the existing rows shift down. After that, tapping the chart button on the AUD/USD row can open the chart for a different deal. Each row's buttons should always act on the deal that row displays, however the list has changed since the row was drawn. Otherwise a user could close or modify a trade they did not mean to.

In OpenTradesAdapter's bind code, each row type wires closeButton, chartButton, modifyButton and checkBoxButton with click listeners. Those lambdas read `dataSet[position]` through the `position` argument of the bind call. That value is captured when the holder is bound. If items are inserted above the row and the holder is not rebound, the listener still holds the old index. Its lookup into dataSet then lands on whatever deal now sits at that index. With a new deal inserted at the top, the AUD/USD row's buttons would point at the row above it.

The smallest fix is to read the holder's current position when the click happens. I'll shadow `position` at the start of each listener with `holder.bindingAdapterPosition`. The rest of each listener body (the lastClick debounce, the `swiper?.close(dataSet[position].id)` calls, the checkbox's `selected` toggling) can stay as written and will pick up the fresh index. I could instead capture the deal id at bind time and look it up on click. But the bodies already index dataSet by position in many places, and bindingAdapterPosition is what RecyclerView offers for exactly this. Each row variant has its own set of listeners, so every one of them needs the same change. The swiper bind and setItemListener calls still use the bind-time id. I'll leave those, but they probably deserve a look.

One edge case: bindingAdapterPosition can be NO_POSITION during a pending layout or after the item is removed. Indexing with it would then throw. I should consider returning early in that case, or at least note it.

The test goes in OpenTradesFragmentTest. It opens an AUD/USD deal on the stub server, logs in and opens the positions tab. It waits until row 0 shows AUD, then opens an NZD/USD deal so AUD moves to row 1. It then idles the main looper for a second so the debounce window clears. Finally it taps row 1's chartButton and asserts that the next screen's "easymarkets_charts_activity_data" extra equals the older deal's id. That pins down the chart action. Close and modify follow the same pattern.